The home screen of HomeFragment crashes or misbehaves in several places. The banner auto-scroll timer turns any error into a crash. The broadcast receiver is not released when the screen pauses. Refreshing an updated policy email crashes when there is no policy detail. Tapping the DoorBi link launches the browser without reliably opening the link. I want these fixed. Auto-scroll failures should be logged, not fatal. The receiver should be released on pause. The email update should do nothing without a policy. The link should open in the default browser. A stale comment about the tile 26 member list should be corrected.

The auto-scroll code runs on a timer every 3000 ms and calls scrollToPosition inside a try block. Its catch block wraps the exception in a RuntimeException and rethrows it. That kills the app over a cosmetic carousel, for example when the view is gone or the adapter count changes mid-tick. A failed tick only means one skipped scroll, so I will log it through Utility.log with a "startAutoScroll: " prefix and let the next tick try again. I will not cancel the timer, because that would stop auto-scroll for good after one transient error.

The fragment has no onPause that releases mBroadCastReceiver from LocalBroadcastManager. The receiver can keep firing into a fragment that is no longer in front. I will add onPause and unregister it there, after super.onPause(). For this to be balanced, the registration probably has to happen in onResume; I still need to confirm where it is registered. If it is registered only once, in something like onViewCreated, then unregistering on pause would silence it after the first resume. In that case the registration must move too. LocalBroadcastManager ignores unregistering a receiver that is not registered, so a repeated onPause is harmless.

In the email-refresh block, the null check on activityInstance!!.policyDetail only guards the custemail assignment. The loop over getMEMBERS().member sits outside the check and dereferences policyDetail!! anyway. That throws whenever there is no policy. I will move the member loop inside the same null check, so a missing policy skips the whole update. The reset of updatedEmailFromPolicy to an empty string stays outside, so the pending value is still cleared either way.

For the DoorBi link, the code builds a main selector intent for CATEGORY_APP_BROWSER, sets the URL as its data, and starts it directly. An ACTION_MAIN launcher intent does not use that data to open a page. Instead, I will start an ACTION_VIEW intent with the URL and attach the browser selector as its selector. That still targets the default browser app but actually opens the link. There is one edge case: if no browser app exists, startActivity can still throw. That is worth checking against the surrounding code.

The comment near the tile 26 member list says the extra "Select Other Member" entry goes straight into the policy's own list. I believe getMember returns a new list, so the comment misleads. I will confirm that and then reword it to say the entry goes into a copy. Tests should cover these cases:
- The email refresh with a null policyDetail does not crash and clears the preference.
- The receiver is unregistered on pause.
- Opening the link fires an ACTION_VIEW intent with the URL and a browser selector.
- Tile 26 does not grow the policy's member list.